Several job tests need the main screen opened on the Me tab. Each one builds it by hand with slightly different waits. Some click the tab before the user's overview has arrived, so what the tab reads from the user's info is not ready yet. We want one reliable way to reach a Me tab whose overview has loaded, shared across the job test files.

Today each test that needs the Me tab opens MainActivity itself. One goes through Robolectric.buildActivity and the other through start. They wait for rb_main_me and a Me view, either tv_me_name or tv_me_woker, then click the tab. None of them waits for the overview request to finish. The Me tab fills in state from the user's info, such as the name, the sub-account flag and the leader status. A test that acts right after the click can therefore race that request. The new tests want this too: J35 needs DataMessageVo.isSubUser set, the WeChat tests need the fragment ready, and the QR test needs the scan icon.

I'll put a shared helper next to clickText and count in the test utilities. It starts MainActivity, waits with until for the tab and tv_me_name, clicks rb_main_me, and then waits until tv_me_name has non-empty text. That text is the sign that the overview has come back. If a wait times out, the helper throws an AssertionError with a clear message, the way clickText does. It returns the activity so callers can keep going. Tests that need more, like the exact nickname or the leader status from MeFViewModel, still wait for those themselves. I'll switch the existing Me-tab tests to the helper and import it in the jobs test files.